Presenters and helpers across the app read the payload of API responses through an explicit getter call instead of Kotlin property access. The callers should use the idiomatic property form consistently, so the code reads uniformly and stays aligned with how the response classes are meant to be used from Kotlin.

In CloudShareListPresenter the success callback checks response?.isSuccess() and then calls response.getResult() three times. It calls it once in the null check, once to hand the entity to view?.showLinkList together with the original operate, and once to pull activityList. Other callers such as ShareListPresenter, ItemListPresenter and HotArticleDialogTask follow the same getter style. The change replaces each call with the result property and leaves the logic alone, so the FIRST/DOWN distinction and the empty-placeholder rule stay as they are.

Before switching, I still need to confirm that the response types expose result as a Kotlin property or as a Java getter that Kotlin maps to it. Otherwise the call sites will not compile. Null handling is unchanged: the checks still use ?. and compare against null. Nothing runtime-visible should change.